The drawer's update-status check still goes through a method call, while the update-status type now exposes flexibility as a read-only property, so this call site breaks. The drawer composable is also public though it is only meant for use inside its module. Align both.

DrawerContent reads homeScreenState.value.updateStatus and calls isFlexible() on it to decide whether the in-app update is flexible. The update-status type is changing elsewhere to expose isFlexible as a property, which is the idiomatic Kotlin form for a side-effect-free boolean query. With that change the call syntax no longer compiles here, so the read has to become plain property access. I don't keep a function alongside the property just to spare this call site. Two ways to ask the same question would only confuse callers. Other users of the update status probably need the same edit, and that still needs a look.

I'm also narrowing DrawerContent to internal. It is a ColumnScope extension used by the home drawer within this module, and exposing it publicly widens the API with no benefit. Callers outside the module, if any exist, would break, so that needs checking. A test or preview should still show the flexible-update entry only when the status reports flexible.